The per-view weak map and the window-insets helper are scattered across several small packages. Callers reach the same kind of state through differently named classes, such as compat.ViewRegistry, compat.ViewTags and insets.ViewTags. Each caller should use one shared home for both, so each dialog and fragment stops depending on its own stray helper.

In NewcomerOfferDialog, once the dialog window's decor view exists, the code wraps the content view in a DispatchingInsetsListener. It reads the weak map from compat.ViewRegistry.viewMap and installs the listener through compat.ViewInsets.setInsetsListener. It then adds a layout-change listener tied to the decor view. Other dialogs and fragments read the same kind of weak map through compat.ViewTags or insets.ViewTags, so one idea lives under several names.

I'm consolidating into the app.view package. ViewSupport holds a single static WeakHashMap, viewMap. WindowInsetsSupport.setInsetsListener simply delegates to ViewCompat.setOnApplyWindowInsetsListener, where null removes the listener. Here I swap both imports and both call sites. The listener, the null check on the decor view and the layout-change hookup stay unchanged.

ImageCropperDialog and FrameOptFragment switch their map reference to ViewSupport.viewMap. The old compat classes probably need a look for remaining users before they go. A test should confirm the dialog's decor view still receives the insets listener and dispatches to the content view.